The vehicle filtering and display code in this activity uses names that make it hard to read. The category's vehicle list is called `lst`, each vehicle is `l`, the copy of the categories in `showVehicles` is misspelled `categoryOpy`, and the search result is called `suggJobs` even though it holds filtered vehicle categories, not jobs. Anyone changing the search or sign-up ordering has to decode these names first. The names should say what the values are. Filtering, ordering and display behaviour must stay exactly the same.

`filterVehicles` walks each category pair, takes `category.second` into `lst`, and bails out with null if that list is null or empty. It then loops over it with a vehicle held in `l`, matching `getVehicleType()` case-insensitively against the query and copying only type and category into new `VehicleType` objects. `showVehicles` builds a shallow copy named `categoryOpy` so that, when coming from sign-up with more than two sections, it can swap the entries at indices 1 and 2. The text-change handler stores the filter result in `suggJobs` and passes it to `showVehicles`. None of these names matches the domain. "Opy" looks like a typo, and "suggJobs" is unclear here, since the list holds vehicle categories.

I plan a rename only: `lst` becomes `vehicles`, `l` becomes `vehicle`, `categoryOpy` becomes `categoryCopy`, and `suggJobs` becomes `filteredCategories`. These are all locals, so nothing outside the methods depends on them, and no signatures, fields or other files need to change. I keep the outer `category` variable, the loop indices and the cached `size` locals as they are, because they already read well enough and touching them would only widen the change.

I will not fold behavioural fixes into this rename. Filtering stops at the first empty category, and the swap writes into the list passed in, which the existing comment says can be the stored field. Both of these still need their own look, and mixing them into a rename would make that review harder. So every condition, including `size() == 0`, the `> 2` guard, and the `set(2, get(1))` then `set(1, copy.get(2))` order, stays character-for-character equivalent apart from the names.

Because the meaning must not change, the compiler plus any existing behaviour checks are the main safeguard. A test worth pinning down filters a few categories with a mixed-case query and confirms three things: matches come back as new objects carrying only type and category, the source lists are untouched, and the sign-up path still swaps sections 1 and 2 when there are more than two.